The null checks in the locale lookup call an unclear helper, `B3.j.d`, that gives no hint of what it checks. I want them to use the standard Kotlin runtime null-check calls, matching the rest of the code. That way a reader can see at once what each check asserts, and behaviour stays unchanged.

In LanguagePreferences, the language lookup reads `locales.a.a.toLanguageTags()`. It passes the result through `B3.j.d(languageTags, "toLanguageTags(...)")`. Then it takes the first tag before ',' and the part of that before '-'. From its arguments, `B3.j.d` is a not-null assertion on a platform-call result, but the name says nothing. Elsewhere the same two-argument `B3.j.d` and `B3.j.e` calls are being switched to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `n3.l_2.a` is being switched to `Unit.INSTANCE`.

Here I replace the one `B3.j.d` call with `Intrinsics.checkNotNullExpressionValue` and keep the same message text. I also import `kotlin.jvm.internal.Intrinsics`. I don't drop the check or wrap it myself, because I want the same exception type and message as the standard runtime check. The substringBefore logic stays untouched. A test should pin that a tag like "pl-PL" still yields "pl". Other remaining `B3.j` uses in this file still need a look.